In HistoryWriter, the two places that open a history file copy fileName into a throwaway local (s1, s3) before building the path. The extra variables add noise and obscure which name is used. The file path and the behaviour should stay exactly the same.

In both methods, the code sets fileName, in some branch to name. It then copies it into a local, s1 in one method and s3 in the other. That local is used once, as the argument to MucHandler.toFileName. The result is joined with settings.historyPath and ".txt" and passed to FileReader.open. The local is never reassigned between the copy and its use, and fileName is a String reference. So passing fileName directly yields the same path. The only effect of the copy is a meaningless name that makes the reader wonder whether something else happens to the value.

I pass fileName straight to MucHandler.toFileName in both spots and drop s1 and s3. I keep the StringBuffer-based concatenation as it is instead of switching to string +, so the edit stays purely cosmetic. The openOutputStream call and the error handling around it stay as they are. No other code refers to these locals. A test only needs to confirm that the history file for a given name still resolves to historyPath plus the converted name plus ".txt".